The main screen's promo banner auto-advances on a timer that is never stopped. When the activity is destroyed, the timer thread keeps running and keeps touching the dead view pager. The timer should end with the activity so it no longer leaks a thread or the activity.

Right now, when the view pager's adapter has at least one page, MainActivity starts a timer with `Timer().schedule(runnable, 3000, 3000)` and throws the instance away. Nothing can ever cancel it. Each `Timer` owns a background thread, so every launch of MainActivity with promo pages leaves a live "Timer-" thread behind. That thread keeps firing the runnable, which probably holds a reference to the activity and its view pager. Rotation or relaunch stacks up more of these threads.

The fix is to keep the timer in a nullable field and call `promoTimer?.cancel()` in `onDestroy` before `super`. I'm choosing `onDestroy` over `onPause`/`onStop` because restarting the timer in `onResume` means more state to track, and what I care about is tying the thread's life to the activity. The field is nullable because the timer is only created when there are pages. The test should count the live "Timer-" threads, confirm exactly one new one exists after launch, then destroy the activity and check that the thread has ended.